The goods list in the collect adapter loads its thumbnails through a helper with a meaningless name, e.p.l_2 and its F1 method. Readers can't tell what the call does. It should go through a clearly named utility, matching the other adapters and callbacks, and the image behaviour must not change.

CollectAdapter binds each CollectBean into the item_goods layout. It starts the thumbnail request with l_2.F1(context), then calls load(bean.getGoods_thumb()), sets the default_img placeholder and loads into iv_goods. The class name l_2 and the member name F1 say nothing about purpose. Other call sites use sibling names (E1, H1) for what look like the same Glide-builder entry point, which adds confusion.

I'll import app.rx.RxUtils and call RxUtils.with(context), keeping the load, placeholder and into chain as it is. FootMarkAdapter shares the item_goods layout and gets the same rewrite. So do SeckillAdapter, BannerImageAdapter and the callbacks, which keeps every image call site on one name. Elsewhere, l_2's string, status-bar and scheduler helpers move to getString, transparentStatusBar, setStatusBarLightMode and applySchedulers. I still need to check that RxUtils.with returns the same GlideRequestBuilder type, so the existing casts and the chained placeholder call compile. A test should confirm the goods thumbnail still loads with the default placeholder, and that the delete icon stays visible.